The method that bumps event attempt counts and records the next time is hard to read. It has redundant double casts, a StringBuilder built up by hand for one concatenation, and a clock read split across lines. It should be simplified so it is easier to review, with its behaviour unchanged.

Right now the method casts owner.c through aa.d_2 and then to k_2. That intermediate cast adds nothing when the final target is k_2. It builds the UPDATE statement with a StringBuilder, appending the fixed prefix and then the id list from k_2.B(iterable). It also casts owner.g to ca.a_2 just to call d(). I want to drop the intermediate cast and build the query with a single string concatenation. I also want to call d() directly, which probably means the declared type of owner.g already exposes d(); I still need to confirm that before the cast goes, or the call won't compile.

Behaviour has to stay identical. The empty-iterable guard still skips the attempt update, the query text including its trailing space before the id list must not change, and the time is still the clock reading plus delay and is always stored. A test should check that with no events only the time-store runnable is queued. With events, it should check that the exact query string is passed and that the stored time equals d() + delay.